The UI-thread scheduling type in `com.obdavex.countdown` is called `Scheduler2`. That name tells readers nothing and clashes with RxJava's `Scheduler`, which forces import aliases in some files. It should get a descriptive name, used the same way across every consumer, so that dependencies read clearly.

`SplashPresenter` takes its `uiHandler` constructor parameter as `Scheduler2` from `com.obdavex.countdown`. Many other classes do the same, including `RetryPolicy`, `ObserverFactory`, `CachedDao`, `RoomInnerDaoFactory`, `InAppMessageManager` and `NetworkLoggerImpl`. Some of them, like `RetryPolicy` and `ObserverFactory`, import it with `as Scheduler`. That makes it easy to mix up with `io.reactivex.Scheduler`, which sits beside it in classes like `CachedDao` and `InAppMessageManager`. The "2" suffix carries no meaning. I want a name that says what the type does: schedule actions, with no suffix. That is `ActionScheduler`.

I'm renaming the type itself rather than adding a typealias or keeping the aliased imports, because an alias would leave the confusing name in place. In this file only the import and the parameter type change; the `uiHandler` field name stays as it is. Every consumer has to move to the new name, including the Java injector and its comment, Dagger injection sites and fragments. Any provider modules probably need updating too. The behaviour doesn't change, so the real check is that the project compiles and the existing tests still pass.